String resource lookups are split across more than one resource helper. This fragment imports `utils.ResourceUtil`, and other screens import `util.ResourceUtil`, even though the app's consolidated utility package `app.util2` is already used here for screen, device and network helpers. All localized-string lookups, such as the connection and low-gold messages, should go through the one shared helper in that package. Messages and behavior must not change.

Right now GameLudoDisposeFragment resolves its toast and dialog text with `ResourceUtil.getString`, imported from `utils`. That happens in three places: the no-network and lobby-disconnected toasts in the click path, and the low-gold `CommonTipDialog` shown for event 28. Other screens pull a different `ResourceUtil`, from `util`. Meanwhile ScreenUtils, DeviceInfo2 and NetworkMonitor already come from `app.util2`. I am pointing this file at `app.util2.ResourceUtils` and renaming the three call sites. I am not wrapping or aliasing the old class, because the sibling screens (SelectGameRoomDialog, JackarooPreFragment, TeamGamePreFragment) get the same rewrite. Keeping one helper avoids two code paths that could resolve strings differently, for example by locale. The string IDs stay the same, including the misspelled `check_connecttion`, so the resources do not change.

The risk is that `ResourceUtils.getString` may not match the old helper. I still need to check that it takes a resource id, returns a String, and resolves against an application-level context that honors the current locale (LocaleUtils also lives there). Any remaining imports of the old `ResourceUtil` classes elsewhere have to be migrated in the same pass before those classes can go. A test should check that the disconnected, no-network and gold-low paths still show the same localized text.